The product-click callback that passes through the carousel, similar-product, accessory, artist and node-tree holders and adapters names its second argument differently in each place: catalogId, position or gridTypeIndex. It is the same value forwarded unchanged, so these names mislead. One consistent naming that reflects what the value really is would let readers trust the signatures.

In CarrouselHolder, both the Listener interface and the override of onProductItemViewClicked take (long productId, int catalogId). The override forwards both values unchanged to getListener() when it is non-null. Every other holder and adapter in this click chain does the same relay, but there the int is called position or gridTypeIndex. Nothing in these relays turns a position into a catalog or the reverse, so at least two of those names must be wrong. Renaming parameters in Java does not affect overriding or call sites, so this is purely a readability fix with no change in behaviour.

I am using (prid, catalog) everywhere, including the empty onAddToWishListClicked and onAddToCartProductClicked overrides in the detail holders. The signatures then read the same from end to end. The null-listener guard stays exactly as it is, and the tracking calls in the similar and artist holders are untouched. Any remaining implementers outside these files still need a look for the old names. There is no new behaviour to test. At most, a test could confirm that both arguments reach the listener unchanged and that the click is dropped when the listener is null.